DataPullover no longer compiles now that ClazzLoader.newInstance hands back an untyped object instead of the requested type. getData and postData must still build and return a typed entity of the given class, so the callers that rely on them keep working.

Both getData and postData start by assigning ClazzLoader.<T>newInstance(entityClass) straight to a T. That only compiles if newInstance is generic and returns T. Elsewhere in the project, EntityBuilder and IRuntime cast its result explicitly, so newInstance probably returns Object now, and these two assignments break. The explicit <T> type argument can stay, since Java accepts and ignores type arguments on a non-generic method. The smallest fix is an explicit (T) cast at both sites, matching how the other callers already do it.

I could write entityClass.cast(...) to get a checked cast. I'm keeping the plain cast to stay consistent with the other callers, and accepting an unchecked warning. In getData a null or aborted request still returns the freshly made instance. In postData, data.parse sits inside the try, so a parse failure is caught. It's still worth checking what newInstance returns when construction fails, because data could then be null. A test should confirm that getData with a null request returns a non-null instance of entityClass.